The comments in ProfileViewModel refer to methods as d() and b(). Those names match nothing the reader can find in the class, so the comments say nothing useful about how observers get released. They should name the real lifecycle and disposal calls, so the cleanup flow is clear.

In ProfileViewModel, the update method subscribes an observer and adds it to disposables. The comment there says the observer is reached by "disposables.d() in b()". The Javadoc above the overridden cleanup method says "super.b() runs first, then disposables.d()". The code actually uses disposables.add and overrides a ViewModel method. From that, and from the pattern in the related view models, the comments mean disposables.dispose() and onCleared(). The short letters are unclear names that match nothing in this class, so a reader cannot follow the comments to the real calls.

I am only changing comment text here: d() becomes dispose() and b() becomes onCleared(), with the existing meaning kept. The comments still need to say that every call adds another observer. I am not changing any behaviour. The same short names appear in the payment and chat view models and in the dialog fragments, where b() stands for dismiss(), so those comments need the same fix. There is nothing for a test to pin down, because the only requirement is that the code still compiles.